Each activity checks a different Navigator field to decide whether the app state is gone before it restarts. Some check session, some sessionData, some instance. The activities should all use one consistent guard. With mixed checks, a screen can decide the state is present when it is missing, or the reverse.

In ShowApplicants, onCreate, onStart and onResume each test whether Navigator.session is null. If it is, the activity calls Navigator.restartApp(this) and finish(). Otherwise the rest of the method runs in an else branch. Other screens test the same condition against sessionData or instance, so there are three different notions of "the app state is missing." I am moving every activity onto a single check against Navigator.appState. That removes the drift, instead of keeping session in this file and patching the others to match it. The structure stays the same: the restart call, finish(), and the else branch that keeps view setup from running after finish().

Navigator itself still needs a look. appState has to exist, and it has to be null exactly when the old fields were, probably after the process has been killed. Any remaining readers of session, sessionData or instance need checking too. A test should clear appState and confirm that each lifecycle entry point restarts the app and finishes the activity without touching views.